Tapping a post in search results or in the feed timeline opens its detail using the raw post type. For photo, video and file posts that is the wrong type, so they do not open correctly. Those taps should open the correct detail screen, and a video post should always open as video.

Right now both the POSTS tab in SearchV2Activity and onItemClick in FeedTimeLineFragment call openDetail with postTypeV2 and derive the video flag only from media?.video being non-null. The detail screens seem to expect "media" for photos and videos and "attachment" for files, so those posts get a type they do not handle. A post marked "video" whose media has no video object also goes in as non-video. I'll put the mapping and the video check once in FeedTimeLineFragment's companion object and call them from both places. Patching each call site on its own would let the two drift apart.

Any other type passes through unchanged. The video flag becomes true when the type is "video" or media.video exists. A test should check that "photo" maps to "media", "video" to "media" with the flag set, "file" to "attachment", and that other types are untouched. Any other openDetail callers still need a look.